The page image loader has a public field called `alias` that holds an error message, such as the one set for unsupported content types. Its run method also has a local `alias` that means something different, and a local `inst` that says nothing about what it holds. The names should match their meaning so readers and callers don't mix them up.

The class has a public `alias` field. The unsupported-content path writes an error sentence into it ("Usupported content type …") and sets `priority` to 2, so it is really error text. Inside the loading method there is also a local `String alias`, and it shadows the field, so a reader cannot easily tell which one a given line touches. The local `inst` holds `loader.page`, which is the page currently active. The loop compares its `pageName` with this loader's `pageName` after each request and stops if this loader's `pageName` is not null and they differ. I'll rename the field to `errorText`, including where it is reset to null, and rename `inst` to `currentPage`. The local `alias` keeps its name because it means something else there.

Other field writers must follow: the unsupported-content loader is one. Any other readers of the old field still need a look. Behaviour stays the same, so a test only needs to confirm that an unsupported response still fills the error text and sets priority 2.